The sales UI tests have no way to drive the app's search dialogs. The product and announcement screens each open a search dialog fragment, and a test needs to type a query, run it and check what it returns. Without shared support for this, the product and announcement tests would each repeat fiddly dialog-finding code.

The base test class already has helpers for the common steps: tapping rows, failing with "no row" when a text is missing, and finding the last popup window. It has nothing for dialog fragments, though. The product and announcement screens open their search as a DialogFragment such as ProductS_Dialog or AnnounceS_Dialog. Both probably use the same layout, with an edit field search_pop_edit, a button search_pop_bt and a list refreshlistview. So one static helper can take the activity's support FragmentManager, the dialog class and the query text, fill the field, click the button, and return the ListView for the existing rows and tapRow helpers to check.

The catch is timing. The dialog is added through a fragment transaction, so it isn't in getFragments() right after the click. I'll idle the main looper in a loop of up to 100 passes, match on c.isInstance, and assertNotNull with the class's simple name so a missing dialog fails with a clear message. The new tests should check that a query narrows the results to one matching row.